The hand-written Moshi adapter for ApiUserAttempt no longer matches the model, whose properties are now named after the API's JSON keys (`_id` and `course`). The adapter has to build and read the object through those names so attempts keep parsing and serializing exactly as before.

Today the adapter reads the "_id" and "course" keys into local `id` and `courseId` values. After `endObject` it builds `ApiUserAttempt` with named arguments `id` and `courseId`, and throws `Util.missingProperty` if either value is missing. `toJson` writes `value.id` and `value.courseId` under the same two keys. The model's properties are becoming `_id` and `course`, so those named arguments and property reads no longer resolve. I rename them in both directions and leave the parsing loop and the JSON key names alone, so the wire format does not change. The neighbouring ApiProgramStatus adapter is getting the same kind of rename, so I follow that pattern here.

Other code that reads `id` or `courseId` on an `ApiUserAttempt`, probably mappers to the attempt entity, still needs a look. A round-trip test should pin three things: an object with both keys parses into matching `_id` and `course` values; it serializes back to the same keys; and dropping either key still throws.